The More screen's main menu is still built from the older MenuItem2 model, while the account-management submenu and the rest of the more-menu code have moved to the single MenuItem type. The view model now lives on the Java side, where it cannot call Kotlin suspend extensions directly, and it reaches postError and the NavAction singletons differently. The main-menu builder should emit MenuItem entries with the same rows, order, icons and actions as today. The view model should also be able to launch the build in its own scope from Java, so the menu renders again.

Today prepareMainMenu fills a list of MenuItem2. It starts with an account-management header and entry. A device-management entry follows, added only when the device has a biometric authenticator. Next come one customize section per configured group, with rows chosen by LoginType. Then the "other" header, streaming (only when enabled), feedback, terms, copyright and change-language. Logout comes last. The whole list goes out in one PrepareSuccess. On failure it calls postError. Standard rows are built with named arguments (iconRes, titleRes, enable, customize, iconRight, navAction), and the object actions are referenced bare, as NavAction.Logout, NavAction.Refresh and NavAction.Dismiss.

The need comes from the surrounding move. prepareAccountManage already emits MenuItem.StandardMenu with eight positional arguments: left icon, title, an enable flag, a boolean, an optional right icon, a TextSize, the action, and a trailing int. It also sits on MoreMenuViewModel now. The sibling helpers reach MenuState objects through INSTANCE and call MoreMenuViewModel.postError(this, error) as a static. This builder has to follow the same conventions, or the two menus would feed different types into one observer.

I'll convert each row to MenuItem positionally, matching the call shape used in prepareAccountManage. That means TextSize.NORMAL for the right-icon size and 0 for the trailing int. The actions Logout, Refresh and Dismiss become their .instance singletons, and the error goes through the static postError. I'm not building a mapper from MenuItem2 to MenuItem. Keeping both models alive would leave two sources of truth, and the other builders already construct MenuItem directly.

Positional arguments carry risk, and a few need a look against the real constructors. The boolean I pass in the fourth slot is true for standard rows and false for customize rows. Before, it was customize=false and customize=true respectively, so I have to confirm what that slot actually means before trusting the values. NavAction.OpenCaldaVia now receives title, brokerService, loginType, brokerParams in that order, which swaps the last two relative to the named form; that order must match its declaration. OpenApp and OpenSessionLoginApp take urlScheme before androidPackageName, and OpenWebView takes the title before the url. The existing behaviour stays as it is. A null device URL still becomes an empty string. A section header is still added before its items are filtered, so an emptied section keeps its header. An unrecognised LoginType still yields null and the item is dropped.

For Java, I'll add a small class that implements suspend (CoroutineScope) -> Unit and simply calls viewModel.prepareMainMenu(). It also gets a secondary constructor that takes and ignores a Continuation, in the same style as the launchable wrappers beside tryToChangePassword, clearBiometric and tryToEnableBiometric. New imports are needed for TextSize, CoroutineScope and Continuation. Whatever on the Java side launches these jobs, and the adapter that renders MenuItem rows, probably still need checking once MenuItem2 has no producers.

A test should pin the exact list for a typical success: the order of the headers and items, Logout as the final entry, and the device row present only when hasBiometricAuthenticator is set. The device row should carry an empty URL when the device URL is null. For each LoginType, the test should check the right icon (jump-app for BROWSER_OUT and APP_SESSION) and the action type with its fields, especially OpenCaldaVia's loginType and brokerParams. It should also cover a section whose items all drop out and a failure result that posts the error without publishing a state.